The generated dialog binding, and its sibling binding classes, use unclear short names where the standard data binding API is expected: a component type called f_2, a view-mapping call named v, and overrides named f, r, t, x and z. Because of this the classes do not match the data binding library's real contract and are hard to read and maintain. They should use the library's documented types and method signatures, so the bindings plug into the framework correctly and the code says what it does.

Today GenericDialogBinding takes an f_2 as its binding component and maps views through ViewDataBinding.v with a size of 4 and sViewsWithIds. It then hands the mapped array to a private constructor, which casts the cancel view and the others, clears the root LinearLayout's tag, stores itself under R.id.dataBinding and calls t(). The overrides f, r, t and x do what executeBindings, hasPendingBindings, invalidateAll and onFieldChange normally do: clear mDirtyFlags, report whether the flags are non-zero, set the flags to 1 and ask for a rebind through z(), and return false. The behaviour is right, but the names do not line up with the abstract methods of ViewDataBinding, so these overrides probably do not bind to the library's contract at all.

I will switch the import to DataBindingComponent and call mapBindings. I will rename the overrides to the library names and call requestRebind from invalidateAll. onFieldChange needs more than a rename. The library declares it as (int localFieldId, Object object, int fieldId), so the parameter order has to change, not only the name. The two-constructor shape stays: the public constructor maps the views once and hands them to the private one. I keep it, and there is no reason to move to a single constructor. The super call still passes 0 as its third argument, as its comment says.

The same rename has to happen in the sibling bindings. PhoneBinding and CurrencyInputBinding currently compute the bindings array before calling super, which Java does not allow. They should move to the same public-plus-private constructor pattern this class already uses. A test should construct the binding on an inflated root and check three things: the root carries the binding under R.id.dataBinding, hasPendingBindings is true right after construction and false after executeBindings, and onFieldChange returns false.